Two problems on the address management screen. On Android 13 and later, the in-app receiver that handles address deletions should be registered as not exported, as the platform expects, while older versions keep working unchanged. Separately, refreshing the address list clears the current list before the network request finishes. A failed or partly parsed response can then leave the user with an empty or half-filled list. The old addresses should stay until a complete new list is ready.

Right now the screen registers `deletebroadcast` with the plain two-argument `registerReceiver`. From TIRAMISU on I want to pass an explicit `Context.RECEIVER_NOT_EXPORTED`, because the `DELETEADDRESS` action is only sent from inside the app. I'll gate that on `Build.VERSION.SDK_INT` and keep the old call in the else branch, which means importing `android.os.Build`. The `onDestroy` unregistering probably doesn't need to change, but I should check it.

The refresh method calls `address_list.clear()` before the request is even sent, then adds parsed entries one at a time. If the request or the JSON parsing throws partway, including the `OutOfMemoryError` catch, the list is left empty or partial, and the method still falls through to `return true`. I'll build a local `new_list` instead and assign it to `address_list` only after the loop completes. The catch blocks will return false so a failure doesn't report success. The path that skips the loop also returns true, so it should assign `new_list` too, which will be empty there. Swapping the reference instead of mutating the list in place means any adapter holding the old list object won't see the new data. I need to check whether the caller rebinds the adapter to `address_list` afterwards, probably on the UI thread. A test should check that a failed or malformed response keeps the previous addresses and returns false, and that a good response replaces them.